With demo mode switched on, devices whose value caches and fetchers are created by the database class still read only their own stored rows. Demo data for the marked project never reaches their historical or simulated online values. Value description caches and fetchers built here should get the same wrapping the device manager path already applies, so demo projects show demo values everywhere. Plain projects should keep behaving as before.

Right now createValueDescCache and createValueFetcher in Database build a bare ValueDescCache or ValueFetcher from the device information and its device directory and return it as is. Any decorator registered for these interfaces is skipped. The demo mode's decorator is one of them. According to my notes, DatabaseDeviceManager already wraps these objects through decorator chain factories, so devices that come through this class behave differently from devices that come through the manager.

I want to look up IValueDescCacheDecoratorChainFactory and IValueFetcherDecoratorChainFactory from the default Lookup, and let each factory's createAll wrap the freshly built object. I could hard-wire the demo decorator here, but that would tie the database to one feature. The chain factories keep it generic and match the manager path. The decorators need context, meaning the database and the device info. I plan to pass a ProxyLookup of Lookups.fixed(this, devInfo) combined with devInfo.getLookup(), and I still need to check that this matches what the manager hands them. I'm assuming a chain factory is always registered. If none is, lookup returns null and the call fails, so I should make sure the implementation module is always present. With no applicable decorator, createAll should probably return the inner object unchanged, which keeps plain projects as they are. A short comment should point to DatabaseDeviceManager.

Tests should pin down two things. First, with the feature toggle set and a demo marker in the project directory, historical values come from the demo year's data and online values are simulated from it. Second, a project without the marker gets the plain stored values.